Several methods in the image resource loader, and in similar places across the codebase, put a value in a local variable only to return it on the next line. This adds noise to the code and trips static-analysis warnings. These should be tidied up without any change in behaviour.

In BaseImageResourceLoaderCached, getResourceImageIcon builds an ImageIcon into a final local and returns it right away. getResourceUrl does the same with the result of getClass().getResource(resource). The temporaries carry no meaning the method names don't already give, so I'll return the expressions directly. That keeps the null check, the logged error and the thrown Exception for a missing resource exactly as they are. The existing comment on relative versus absolute resolution still holds.

The same pattern shows up in URScriptUtils, the daemon contribution and the XML-RPC client. Elsewhere I'm also dropping a stray semicolon in IoCouplingActivationInstallationView and the explicit Module[] wrappers around createChildInjector in the toolbar handler and the program node service. The varargs call is equivalent, so the Module imports can go. None of this changes behaviour, so there is nothing new to test. The existing tests, and one check that a missing image resource still throws, are enough.